PurchaseManager is moving from Java-style getter methods to Kotlin properties for its billing client and remove-ads SKU. The product query still calls the old getters, so it no longer fits that interface. It should use the properties and still build the same product lists.

ProductQueryCoroutine.query gets the billing client through manager.getBillingClient(). It builds the in-app product list from manager.getRemoveAdsSku(). Subscriptions are queried only when manager.enableSubscriptions is set. That flag is already read as a property, so the class mixes the two styles. The new connection listener reads manager.billingClient directly. That suggests PurchaseManager now exposes billingClient and removeAdsSku as properties, and the old getter methods probably go away. I'll switch both call sites to property access. Keeping the getters as thin wrappers would leave two ways to read the same state.

The SKU is read when query runs, not cached. That matters because the listener says the remove-ads SKU is the fetched value once the remote config task completes. I still need to check every other caller of the old getters in the project. A test should pin down two things. The in-app request should carry whatever removeAdsSku holds when query is called. Subscription products should be requested only when enableSubscriptions is true.